A ManageGoodsJobTest setup step finishes as soon as the outcome matches the shared published goods, while the goods list may still be reloading. A second reload can be sent before the first is answered, and then the list shows the goods twice, making tests flaky. The setup should wait until every pending request is answered before the tests run.

Right now the setup in ManageGoodsJobTest presses "确定" where needed, then waits only until outcome equals PublishGoodsJobTest.shared(). The list reloads after each action. If a second reload goes out before the first one's answer arrives, both answers land and the goods appear twice. Whatever the test checks next then sees a duplicated list. Waiting on the outcome alone does not cover this, because the outcome can already match while a reload is still in flight.

A helper that waits for the request queue to drain already exists as requestsAnswered in CommunitySteps. It reads mCurrentRequests through reflection and waits until that set is empty. It is package-private to the community package, so I am moving it into AppTestSupport as a public static method, with its comment unchanged, and pointing CommunitySteps at the shared one. That is better than copying it into the mall package. Then the setup calls it right after waitFor, with a short comment giving the reason. A test should pin down that each goods entry appears once after setup.